The main toggle screen has bugs. On a device with no Bluetooth, tapping the Bluetooth button crashes the app. Another path through the screen's switch logic shows "Blutooth is turned ON" even when the adapter is off. When the screen resumes while airplane mode is on, it flips the stored airplane flag off instead of just showing that the mode is enabled. The screen should report the real device state, leave settings alone on resume, and not crash when there is no Bluetooth hardware. Tests should cover each case.

Right now blueTooth() calls bluetooth.isEnabled() without checking that the adapter exists. On hardware with no Bluetooth that throws a NullPointerException. airplanMode() reads Settings.System.AIRPLANE_MODE_ON and writes the inverse. Restoring the toggle during resume probably calls it again, so a stored 1 becomes 0 and the mode gets switched off. In the branch that turns WiFi and mobile data on, the Bluetooth row is also forced to "Blutooth is turned ON" even though that path never touches the adapter.

The fixes are small. blueTooth() returns early when bluetooth is null, since onResume's bluetoothState already reports the missing adapter. airplanMode() writes the toggle's checked state instead of negating the stored flag, and the "state" extra matches the value written. Restoring the checked toggle then re-writes the same value, which is idempotent. I could guard the resume path so it never calls airplanMode(), but making the write follow the checked state fixes every caller at once. The Bluetooth row in that branch only shows ON when bluetooth is non-null and enabled; otherwise it keeps whatever the row already shows.

The tests go in MainActivityTest. One sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), clicks im_bluetooth, and asserts that no activity was started for result. Another stores airplane mode as 1 in both Global and System settings, opens the screen, and checks that im_airplan is checked, the label reads "Airplan Mode is Enabled", and the System flag is still 1. The existing scenario that ends with airplane mode off now expects "Blutooth is turned OFF". It should still see two broadcasts, the first with state true and the second with state false.